The pin view on the map still relies on the old core order and address-history managers, which the rest of the app has moved away from. It should take order state and its third point type's data from the current order managers. Other screens also need a simple way to make the pin re-display its current address.

PinView imports OrderManager from the core.order package and AddressHistoryManager from core.history. When the pin resolves its address, pointType 2 asks the draft for the next address using OrderManager.getInstance().getStateCode(). pointType 3 returns AddressHistoryManager.getInstance().getFavoriteAddress(). Neighbouring views such as MenuSelectAddressesView and BalanceActivity are switching from the core.* managers to ru.zenrenix.taxophone.order.OrderManager and ru.zenrenix.taxophone.orders.OrderManager, so PinView has to follow. I point the short name OrderManager at the order package, which keeps the getStateCode call unchanged. For pointType 3 I call ru.zenrenix.taxophone.orders.OrderManager.getInstance().getDraft() through its fully qualified name, since the short name is already taken. The history import then goes away.

I also expose a public refreshAddress() that simply calls refreshView(). Callers then get a named entry point without needing to know the internal refresh routine, much like refreshLayout in MenuSelectAddressesView. I still need to check that what getDraft() returns fits where the pointType 3 result is used. A test should check that pointType 3 resolves through the orders manager and that refreshAddress re-renders just as refreshView does.